On Android 5.0 (API 21) and later, the room screen's pager is pushed down by the full screen width (about 1080 pixels on a 1080-wide phone), so it sits far below the status bar and most of it is off screen. The same wrong offset affects several other screens' top bars. It should clear only the status bar. The debug log calls in this area also need to move to the project's level-based debug logging.

In `onCreateView` and the pager setup, on API 21 and up, I replace the pager's layout params with a new WRAP_CONTENT `RelativeLayout.LayoutParams` and set its top margin to `App.screenWidth`. That is a horizontal dimension used as a vertical offset, so the pager drops by a whole screen width. The intent is only to clear the translucent status bar, so the margin should be `App.statusBarHeight`. I need to confirm that field is filled in early, probably at app start, before this fragment inflates. Otherwise the margin is zero and the pager slides under the status bar. I keep the API 21 guard, because below that the status bar is not drawn over content. I also keep the WRAP_CONTENT params exactly as they are. `PhoneBindFragment`, `MyLevelFragment`, `SystemNoticeFragment` and `TipsRecharge` have the same mistake on their bars, so they get the same fix. I update the comment so it describes the real offset.

The logging calls here use `DebugLogs.log`, and others in the project use `DebugLogs.debug`. With `DebugLogs` now exposing `logDebug`, `logInfo` and `logError`, these two trace messages become `logDebug`. Any remaining call sites using the old method names still need a look. A test should check that on API 21+ the pager's top margin equals the status bar height, and that the pager is not empty because `initFragments` still runs before `initViews`.